The card-acceptance tests in CardAcceptanceJobsTest carry job-number prefixes such as J123, J124 and J125 in their method names. These tie the names to an outside numbering that means nothing to someone reading the test or a failure report, and two tests share the J123 prefix. The tests should be named only for the behaviour they check, such as a sale being approved or a void by trace number. Clear names make failures easy to read and stop the names going stale if the job numbering changes. The test bodies and assertions stay exactly as they are.

Each test in this class starts with a job code: J123 for the two sale tests, then J124 for void, J125 for refund, J126 for settlement and J127 for totals. The rest of each name already says what the test covers, for example sale_isApprovedWithTheStoredTerminal_andTheSlipPrints or void_byTraceNumber_once. So the prefix adds nothing a reader can use. It only points to a tracking scheme outside the code. J123 appearing on two methods shows it is not even a unique key.

I will drop the prefix and keep the rest of each name as it is. I will not rename the methods any further. The descriptive parts are already readable, and leaving them alone keeps the change small and easy to check. Using @DisplayName or comments to keep the job codes would not fit. This class runs Robolectric-style with @Test, so the annotation may not even apply here. A comment would just carry the same noise somewhere else. The bodies stay the same: the row indices, the Arabic toast messages, the amount checks and the sale helper are all untouched.

Edge cases are few. None of the stripped names clashes with another method in the class. One name now begins with void_, but that is a legal Java identifier, because `void` followed by an underscore is not the keyword. No other file changes; only the method names in this class are touched. Anything that selects tests by name, such as build filters or CI include patterns, may match on J123-style names and still needs a look. Nothing new needs pinning by a test. The existing assertions are the check, and they should pass exactly as before under the new names.